Two names in the screen code say the wrong thing. The field on the MIDlet that holds the BoardPanel is called optionsScreen, yet it is the puzzle board reached from stage select, not an options screen. The hook that cMidlet calls on the previous screen when switching away is called onStart, yet it runs when a screen stops being current and releases its images and sound. Both names mislead anyone reading or testing the screen flow. They should be renamed to match what they do. Behaviour stays exactly the same.

Today IQ declares `public BoardPanel optionsScreen` and builds it with `new BoardPanel()`. GameScreen and StageSelectCanvas hand it to `cMidlet.switchScreen(midlet.optionsScreen, -1)` in several key-handling branches, each after `showLoadingScreen(1, 0)` and before `stopSound()`. The tests Board, BoardModesTest and StageSelectTest wait on `m.optionsScreen` and read its state. Separately, cMidlet's switch logic clears `previousScreen.initialized` and then calls `previousScreen.onStart()`. Every override of that hook unloads images, and MenuScreen and LogoScreen also stop the title music. So it is a teardown hook with a name that suggests setup, and the board field is named after a screen it is not.

The fix is a pure rename. I rename the field to boardPanel after its type, and the hook to onLeave. I could add a new method and keep onStart as a delegate, but the hook has a single caller in cMidlet and the overrides in GameScreen2, MenuScreen, IntroScreen, LogoScreen, GameScreen and StageSelectCanvas are all in this code, so a clean rename leaves nothing behind. I also have to find BoardPanel's own override, since its class comment describes one, and rename it too. If any subclass keeps onStart, it quietly stops overriding and its images stop being released, so I'll grep for every onStart override and call.

Comments change as well: BoardPanel's class and field docs, LogoScreen's note about track 20 looping, and the Board test helper's doc. The existing tests pin the behaviour once their references use boardPanel. Firing from stage select must still land on the board with stageEnabled set, and a queued switch from the game screen must still reach the board in state 6. A check that the leave hook still runs on the outgoing screen would cover the renamed call path.